Loading a label profile crashes when the LabelSize or LabelFormSize entry under the Paper section is empty or has no comma. A missing or malformed value should not abort loading. It should fall back to a width of 0, the same as a non-numeric value already does.

Both fields are parsed by taking the text before the first comma with Buffer.substring(0, Buffer.indexOf(',')). When the value has no comma, which includes the empty default that GetPrivateProfileString returns for a missing key, indexOf gives -1. substring then throws StringIndexOutOfBoundsException. Only NumberFormatException is caught today, so that exception escapes and the whole profile load fails. The fallback to 0 for Width and FormWide only works when there is a comma with junk in front of it.

The smallest fix is to widen each catch with a multi-catch that also takes StringIndexOutOfBoundsException and goes to the same zero fallback. I could check indexOf before parsing, but the try block already exists for this purpose and a multi-catch keeps the two parse paths the same. The later substring(indexOf(',') + 1, ...) call does not throw when there is no comma, because it becomes substring(0, length). Still, the pitch parse that follows probably needs a look for the same kind of input. A test should load a profile with an empty or comma-less LabelSize and LabelFormSize and confirm that Width and FormWide come out as 0 without an exception.